The Robolectric screen tests are full of explicit casts on findViewById results, such as ListView, Button, GridView and ExpandableListView. With the generic findViewById these casts are redundant noise and draw lint warnings. The test code should read cleanly, with no change in behaviour.

In LauncherTest, the launcher list is fetched with a cast to ListView, and each dialog button in the loop is cast to Button. Sibling test classes have the same pattern for GridView and ExpandableListView locals. Since findViewById is generic in the SDK this project compiles against, the assignment target is enough to infer the type. So the casts add nothing and only trigger redundant-cast warnings. The dialog.findViewById call is probably the generic Dialog overload too, but I should confirm it compiles.

I'll drop the casts only where the result goes straight into a typed local. Inline casts stay, such as the EditText in setText calls or assertNull on getAdapter, because there the compiler has no target type to infer from. Inference failures show up at compile time, not at runtime. In MarketTest, the android.view.View import is already unused and should be removed. The existing tests must still pass unchanged; no new test is needed.